The ChatCallback binder stub compares transaction codes against bare numbers: 16777215 as the upper bound of user transactions and 1598968902 for the interface query. A reader can't tell what these mean without looking them up, and a typo would go unnoticed. They should read as the framework values they stand for, with no change in behaviour.

Right now, ChatCallback's onTransact calls enforceInterface(DESCRIPTOR) only when the code falls between TRANSACTION_onChannel and 16777215. It also has a case for 1598968902, which writes the descriptor into the reply. The comments already say these are the user-code ceiling, 0x00FFFFFF, and IBinder.INTERFACE_TRANSACTION. So I'll swap in IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. These are compile-time constants, so the bounds check and the switch label stay exactly as they behave now, and the `<=` comparison doesn't change. I considered adding a local constant, but the framework's own names say more and keep this stub in line with the others.

I'm making the same change in ArticlesCallback's stub, and replacing the other bare literals elsewhere as well: intent flags, Calendar.DATE and Toast.LENGTH_SHORT. For a test, I want to pin down two things. A call on code TRANSACTION_onChannel still enforces the interface token. And an INTERFACE_TRANSACTION call, which carries no token, still gets DESCRIPTOR back.